The Alipay uniCloud upload path uses an options type called UploadToOssOptions__1. That name is hard to read and is easy to confuse with the general UploadToOssOptions. The Alipay upload options should have a clear, provider-specific name so that readers and maintainers can tell the two types apart.

UniCloudAlipay builds its OSS upload request from the class UploadToOssOptions__1, in two places. It takes the type as the parameter of _uploadFileToOSS, and it constructs an instance with url, formData and filePath before attaching onUploadProgress. The class sits next to UploadToOssOptions, which takes a name field as well. Its only real difference from that type is filePath, and the `__1` suffix says nothing about why it exists or who uses it. I'm renaming it to AlipayUploadToOssOptions. Its constructor, its fields and its default null onUploadProgress stay the same, so this is purely a rename and changes no behaviour.

I'm choosing a rename over merging the class into UploadToOssOptions. Merging would force the name and filePath fields into one shape and could affect other providers. The same cleanup applies elsewhere: PromiseHub drops PROMISE_RETRY_RULE__1 and PROMISE_STATUS__1 in favour of the plain enum names. I still need to check that nothing else references the old names. A build that compiles, plus an upload that still reports progress, covers it.